The helper methods in the EssAPIMisc class use uninformative local names. The string that holds the API call name, which is passed to the connection check and the null-argument check, is just `s`. The caught I/O exceptions are `ioexception` and `ioexception1`. This makes the methods harder to read and review, because each one repeats the same connect/send/receive/disconnect shape. I'd like these locals renamed so their purpose is clear. Behaviour, messages, error codes and the order of calls must stay exactly the same. This is a readability cleanup only.

Every static method in EssAPIMisc starts by putting a literal like "EssResetPerfStats" or "EssCheckMemberName" into a local called `s`. SpanRelationalSource instead chooses between "EssSetSpanRelationalSource" and "EssClrSpanRelationalSource" depending on `span`. Each method then passes that local to `connection.isConnected(...)`. Some pass it through the four-argument form with `false` or `true` as the last argument. CancelProcessReport uses the three-argument form. CheckAttributes and CheckMemberName also pass the local to `EssUtilsDir.checkNull`. After that comes a try block that talks to the session. A catch of IOException named `ioexception` logs through `DsfLoggingService.sm_logDebug` and rethrows as EssMAPIException with the same message. In most methods a finally block calls `session.reqDisconnect()` and swallows an IOException named `ioexception1` before closing.

Nothing is functionally wrong here. The problem is that `s` says nothing about what the string is. A reader has to follow it into `isConnected` to work out that it is the API method name used for identification or reporting. The exception names are long and generated-looking. Since the same shape repeats around a dozen times, clear names pay off across the whole file.

I'll rename `s` to `methodName`, which is what the value is. I'll rename the outer catch variable to `ioe` and the inner disconnect catch variable to `ioe1`. I considered going further and pulling the repeated catch/finally into a shared helper, or merging the connection check into one method. The code clearly invites that. But a helper would change stack traces and control flow, and the request is for a rename with identical behaviour. A mechanical rename keeps the change easy to review. I'm also not renaming the methods themselves, even though some start with capitals and others with `essOtl`. Those names are probably called from elsewhere, and changing them would spread beyond this file.

The edge cases are about scope and shadowing. Each rename is local to one method or one catch block. The outer catch and the inner finally catch are separate scopes, so `ioe` and `ioe1` could share a name, but keeping them distinct matches the current pattern and avoids confusion. I need to check that no method already has a parameter or local called `methodName` or `ioe`. From the signatures, the parameters are things like `connection`, `span`, `names`, `memberName`, `umcData`, `mask`, `state`, `processId` and `threadId`, so nothing clashes. In CancelProcess the finally block has a different shape and no inner catch, so only the outer catch variable changes there.

Nothing outside this file has to change, because all of these are local variables. The `isConnected` calls must keep their exact argument lists: the mode number (0, 3 or 2), the `false` flags, and the trailing `true` in GetClientSettings. The error code 1030001, the "Exception : " log prefix, and the `checkNull` position argument 2 must also stay as they are.

For testing, there is no new behaviour to pin down, so compiling is the main check. If tests exist around these calls, they should still confirm three things. First, a disconnected connection still raises EssMAPIException with 1030001. Second, an IOException from the session is still logged and rethrown with its original message. Third, the method-name string reaching `isConnected` and `checkNull` is unchanged, including both branches in SpanRelationalSource.